When the feed returns a video block that has no videos, or whose first video is missing its id or url, the app still builds a video card for it. The result is an empty or broken card in the feed. Such blocks should be left out of the feed, the same way an empty snackbar already is, so users see only cards that can actually play.

Today IdAndVersionFiledMarker.mapNetworkModelToUiModel handles VideoFeedCarousalListNetworkModel by bumping trialFrontIndex, logging, and always constructing VideoFeedCarousalUiModel(pageElement). Nothing looks at whether pageElement.data.data holds a usable video. The doc comment says null already means "skip this element" for IdAndVersionUnKnown and for an empty snackbar, so the feed has an established way to drop elements. I'll use that: take firstOrNull() of the inner list, require videoId and videoUrl to be non-null, and only then build the UI model. Otherwise the function returns null. Putting the check in the UI model's constructor or in the view would be worse. The UI model can't really represent "absent", and the view would still leave a placeholder slot. The counter and log still run before the check, so a skipped block still advances trialFrontIndex. I'll leave that as it is. I'll update the doc comment to list this new null case.

The test should build a block from JSON with Gson, as the feed does, and check three cases. A video with id and video_url maps to a card. An empty data array maps to null. A video with an id but no video_url also maps to null. That pins down the url requirement, since an item missing its url could otherwise slip through.